The weighted rows in TitledRowContent cap their weight by calling `u5.a_2.x(weight, Float.MAX_VALUE)`, a helper whose meaning is unclear. The cap should use a plain, standard "smaller of two floats" so the weight behaviour is obvious to readers. The layout result must stay the same.

In both row branches, TitledRowContent builds `weightModifier` by passing `u5.a_2.x(weight, Float.MAX_VALUE)` and `true` (fill) to `A.n0_2Kt.b`, then combines that with `circleContent`. Going by its arguments, the helper probably clamps the weight to at most `Float.MAX_VALUE`, so an infinite weight cannot reach the layout. The name gives no hint of that, so I want to express the cap with `kotlin.comparisons.minOf(weight, Float.MAX_VALUE)`. That states the intent directly and drops the dependency on the helper. I am not rewriting the weight logic itself. SettingsScreen and DeliveryOutcomeContent use the same pattern with a literal 1.0f, so I am replacing those call sites the same way.

On edge cases: the second branch rejects non-positive weights via `B.a_2.a` before clamping. A normal weight such as 1 should pass through unchanged, and positive infinity should become `Float.MAX_VALUE`. NaN would survive `minOf`, but the `!(weight > 0.0)` check should trap it first, provided `B.a_2.a` really aborts; that still needs a look. A test should pin down that finite weights are unchanged, that infinity is capped, and that fill stays true.